The Robolectric start test gets its Application from the androidx.test core ApplicationProvider. That pulls in an extra test dependency just to reach the app context. I want the test to get the application from Robolectric itself, so it no longer relies on androidx.test core.

Right now `start()` starts the stub server. It then calls `ApplicationProvider.getApplicationContext()` to get an `android.app.Application`. It uses that to build a launcher intent limited to the app's package, queries the package manager for matching activities, and takes the first result. ApplicationProvider is the only thing in this file that uses androidx.test core. Robolectric already gives the same object through `RuntimeEnvironment.getApplication()`, and it returns `Application` directly, so the assignment stays typed as it is now. Switching to it means one less thing to keep in line with the Robolectric version.

The edit is small. I swap the import for `org.robolectric.RuntimeEnvironment`, drop the androidx import, and change that one call. Everything after it stays the same, including the intent query and `found.get(0)`. The build file's androidx.test core dependency could probably be removed too, but something else may still use it, so that needs a look first. The test itself is the check: it should still resolve the launcher activity and start it as before.